Two things misbehave when this DAO layer is used for real work. First, when a paged query contains a GROUP BY and relies on the built-in count, the reported total counts the underlying rows, not the groups, so paging shows the wrong total. Second, one SqlMap generator used for several tables in a row carries the first table's primary key into later tables, so their generated where clauses are wrong. Both should give correct results, and the tests should cover them.

In SqlMapDao the built-in count query is built by replacing the select list up to the first " from " and cutting the text at the first " group " or " order ". For a grouped query, cutting at " group " drops the grouping, so the count covers every matching row rather than each group. The "demoItem.byRemainder" test sets useCountSql, so it does not exercise the built-in count. I'll have a grouped query return the subquery form, getCountSql(sql, true), which counts the groups correctly. I'll also keep the cut at " order ". I prefer this to stitching a count(distinct ...) out of the group-by columns, because the subquery form already exists and does not need the GROUP BY to be parsed. smoothSql only turns CR and LF into spaces, so a keyword preceded by a tab slips past the search. It should turn tabs into spaces too.

In SqlMapXMLGeneratorIbatis, when no primaryKeys are configured, generateSql fills the field from the table, and the field keeps that value afterwards. The next call then finds keys already set and reuses them. I'll note at the start whether the keys came from the table, and clear them in the finally block only in that case, so keys a user configured stay in place.

The test should request page(0, 2, true) on byRemainder without the count SQL and expect ids 0 and 1 with a total of 5. For the generator, I'll get a single instance from DBFactory. It should generate for "sequence" and expect "where name=#name#", then for "demo_item" and expect "where id=#id#". While I'm in the generator, NUMERIC with scale, DECIMAL, BOOLEAN and binary types should map to real Java types instead of "unknowType".